The static helper methods on AdLoadManager, and the constructors of its nested AdControllerProxy and AdLoadCallback classes, all name their AdLoadManager parameter "lr". The name says nothing about what the parameter is, and it doesn't match the field "manager" that AdControllerProxy stores it in. Anyone reading or maintaining this class has to work out each time what "lr" means. I'd like that parameter given a clear, consistent name everywhere it appears, with the Javadoc @param tags matching. Behaviour, signatures as seen by callers, and the timing instrumentation must stay exactly as they are.

Many small static accessors in AdLoadManager take an AdLoadManager instance as their first argument. These include callShowAd, getLogTag, setAdState, getAdTag, setSourceName, callBindLoader, cloneForRetry, getCallback, getCacheManager, callLoadAd, getLastLoadTimeMillis, invokeRelease and isBidding. Each one reads or writes a field, or calls an instance method, on that argument. Each is wrapped in the same System.currentTimeMillis bookkeeping, which prints the elapsed time only when it exceeds a huge constant. All of them call the argument "lr". The nested AdControllerProxy and AdLoadCallback constructors do the same, and their Javadoc documents "@param lr".

The problem is readability only. "lr" carries no meaning. In AdControllerProxy it is assigned to a field already called "manager". In AdLoadCallback it is assigned to "outer". The code already calls this role "manager", so I'll rename the parameter to "manager" in every one of these places and update the two @param tags to match.

I could pick a more specific name per method, such as "source" or "target". I prefer one uniform name, because every one of these helpers plays the same role: it is the AdLoadManager being operated on. I'm also choosing a rename over turning the static helpers into instance methods. Converting them would change call sites elsewhere in the project. A parameter rename changes neither the Java signature nor behaviour, so no caller needs touching.

Shadowing needs care. In the AdControllerProxy constructor, the new parameter "manager" shadows the field "manager". The body therefore has to stay "this.manager = manager", or the assignment becomes a self-assignment and the field stays null. In the static methods there is no "this", so shadowing an instance field isn't possible. I still need to confirm that no local variable in those bodies is already called "manager". The existing locals are a, b, c, l, t, cb, cm, ctx and pl, so there is no clash. In cloneForRetry the argument is used several times: for context (twice), for statsReporter (twice), and for adRequest. Every use has to be renamed, or it won't compile. AdLoadCallback assigns to "outer", so there is no shadowing issue there. In the AdLoadCallback Javadoc only the @param name changes; the Chinese description is kept as is.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers in other files are unaffected. The elapsed-time checks and their thresholds stay the same: mostly 1745567732305L, with 1745567732304L in cloneForRetry and a few others. releaseLoader, scheduleMainTask, postWithCallback, clearFlags, applySharedFlag and hasFlag don't take the parameter, so I leave them alone.

No new behaviour needs testing. Compiling is the main check, because any missed occurrence of "lr" in a body would fail to resolve. Beyond that, a small test could pin down two things. First, that constructing AdControllerProxy with an AdLoadManager leaves its manager field pointing at that instance, which guards against the shadowing mistake. Second, that the accessors such as getLogTag, setAdState and isBidding still return the corresponding field values of the instance passed in.